The road lane markers are lopsided. In both the bright green pass and the faint pass, the vertical guide line at 900 on the right has no partner on the left at -900. Every other guide line is mirrored, so the road should look symmetric.

In the method that draws the green guide lines and in drawRoadLines, which draws the faint ones, the lines come in mirrored pairs: 1280 is drawn with -1280, each running from 800 + horizon up to horizon. The 900 line is the exception. It is drawn twice with identical coordinates, so the second call only paints over the first. This is almost certainly a copy-paste slip where the sign was never flipped.

The fix is to negate the x coordinates in that second call in both methods, so it draws at -900. That matches the pattern of the pair above it and keeps the call count the same. I'm not switching these to a loop over offsets, because the explicit pairs read clearly. I should also check whether any other drawing code, perhaps drawPosts, copied the same duplicate. A visual or mock-renderer check should confirm that lines appear at both +900 and -900 in each pass.